The cancelable message dialog passes raw numeric resource IDs for its theme and its content layout. Readers cannot tell which style or layout is meant, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to its resources by symbolic name.

CancelableMessageDialog hands a bare integer to the Dialog super constructor as its theme, and another bare integer to LayoutInflater.inflate. The views inside the layout are already found through R.id.message and R.id.tv_cancel. Those numbers only mean something for one build's generated R table. If resources are added or reordered, the integers can point at the wrong style or layout, or at nothing, and the compiler won't catch it. I'm swapping them for R.style.NoPaymentDialogStyle and R.layout.dialog_loading_camera, so the compiler checks them and they survive regeneration.

This file already uses R for its view IDs. The other dialogs and popups getting the same cleanup, except LanguageSelectDialog, need an import of com.teldabex.tibetanlanguage.R. Before committing, I still need to confirm that each chosen name resolves to the same resource the old number did. Behaviour must not change. Ordering matters: setCanceledOnTouchOutside and requestWindowFeature still run before setContentView. A test should inflate the dialog and check that the message and cancel views are non-null.